On the login screen, switching between the email and customer-center account modes leaves the username field with a broken input type. The keyboard does not act like a normal text keyboard for emails or names. Separately, the app crashes when the keyboard is dismissed while no view has focus. Both modes should give a proper text keyboard, and dismissing the keyboard should never crash.

In LoginActivity, the "shawemail" and "shawocc" branches call setInputType on usernameField with only a variation: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Those variation bits mean nothing unless a class is set, so the field ends up with no real text class and the keyboard behaves wrongly. The fix is to combine each variation with TYPE_CLASS_TEXT. I won't switch to XML attributes here, because the type has to change at runtime with accountMode. Other branches, such as the account-number mode, probably set their own input type, and I should check that they also include a class.

hideKeyboard passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow directly. getCurrentFocus() returns null when nothing is focused, which causes a NullPointerException. With no focused view there is no keyboard to hide, so I simply skip the call when focus is null. A test should check that the username field's inputType includes TYPE_CLASS_TEXT in both modes, and that hideKeyboard does not throw when no view holds focus.